The manage-downloads screen decides whether units can be downloaded from a general offline mode setting. It should instead use the course's phrasebook access level, which the phrasebook overview also uses. Then both screens agree on when offline downloads are allowed.

Right now ManageDownloadsViewModel publishes courseDataSubject as a Triple of the download rows, an OfflineSettings and a Boolean. The presenter treats offline as enabled whenever OfflineSettings.mode is not DISABLED. The phrasebook overview store is moving to a Triple built around CourseAccess. Keeping OfflineSettings here would give two sources for the same decision, and they could drift apart. So the subject's middle type changes to CourseAccess. The subscriber in ManageDownloadsPresenterImpl then checks the phrasebook access level against CourseAccess.AccessLevel.DISABLED. The import changes along with it.

Whatever loads the course data into this subject still needs a look, since it now has to produce a CourseAccess. A test should check that a DISABLED phrasebook access level passes false to onUnitsLoaded and any other level passes true. The rows and the third Boolean should come through unchanged.